The circle rank screens still depend on an older set of shared helpers: a response wrapper, a density helper, a logger and an event bus. The rest of the app has moved to the common network response type, the comm_lib density utilities, the newer logger and the shared reactive bus. Because the feed base classes and callbacks are generic over the response type, these fragments drift out of step with them and may stop compiling or fail to override. The national rank fragment should use the same shared helpers as its sibling circle fragments, with layout, logging and event delivery behaving as they do now.

NationalRankListFragment uses the response wrapper in its generic types throughout. The anonymous SearchFragmentProvider handed to FragmentHelper.addListFragment, the createFragment and createDataGetter return types, the nested RankListFragment's BaseFeedFragment superclass, the binder local in dispatchResume, and the onFeedResult and onNewestFeedResult overrides are all parameterised on ApiResponse. The layout code calls DensityUtil for the status bar height, dp2Px and the screen height. The offset listener logs through Logger.e. RankListFragment registers with EventBus in onCreate, guarded by isRegistered, and unregisters in onDestroy behind the same guard.

The need comes from the shared feed layer. BaseFeedFragment, DataGetBinder, FeedListCallback and FeedDataGetter are probably typed on the common BaseResponse now, as the sibling fragments CircleRankListFragment, CircleFeedFragment and CircleSectionFragment are moving to it in the same change. Java generics are invariant, so an override such as onNewestFeedResult(ApiResponse<...>) would no longer override anything. The binder returned from createDataGetter would also not match what the provider expects. A wrapper or conversion layer would only add a second type for the same payload, and Java has no type alias to smooth that over. The clean move is to switch every type argument to BaseResponse<FeedData> and BaseResponse<FeedListWrapper<FeedItem>>. For consistency, the helpers go the same way: DensityUtils from comm_lib, Logger2, and RxBus in place of EventBus.

The body of onNewestFeedResult reads result.isStatusOk(), result.requestCode and result.data. I still need to confirm that BaseResponse exposes those members under the same names and with the same meaning. In particular, requestCode is compared against "newest_feeds" and passed through ResourceUtils.isNotEmpty. The existing comment about the non-short-circuit | and & relies on result.data being non-null, and that assumption has to hold for the new type as well. The cast of the binder to FeedDataGetter in dispatchResume has to keep working once both sides use the new generic argument.

For layout, the calls should map one-to-one: getStatusBarHeight(activity), dp2Px(activity, 44) and dp2Px(activity, 295), and getScreenHeight(activity). The values must stay the same. The collapsed app bar height is 44 dp plus the status bar, and the blank page height is the screen height minus 295 dp. I keep setMinimumHeight ahead of the line that reads getMinimumHeight, because the comment there says the order matters. Logger2.e should take the same tag and message pair, so the offset log keeps its "IReportPageView" tag and text.

The bus swap is the part with real risk. RxBus has to offer getDefault, isRegistered, register and unregister with the same idempotence, so the guard still prevents double registration when the fragment is recreated. The subscriber methods in RankListFragment still use the ThreadMode import. I need to check that RxBus picks up the same annotation, and that posts from other modules now go through RxBus too. Otherwise events would silently stop arriving. The other circle fragments make the same switch, and any remaining publishers on the old bus need a look.

Tests should pin down a few things. The module must compile with the overrides actually overriding. The collapsed app bar and the navigation bar must keep equal heights. The blank page height must be unchanged for a given screen. RankListFragment must be registered exactly once after onCreate, including after recreation, and not registered after onDestroy. An event posted on the bus must still reach its handler. The newest-feeds path must still trigger on a successful "newest_feeds" response.